Several composables decide whether to rebuild remembered objects (the steps action block, the permission-result callback) by always asking the composer whether the view model instance changed, even when the parameter's dirty bits already settle the answer. The check should consult the composer only when the caller's information is uncertain, avoiding redundant comparisons on each pass.

Today both sites in ShapeCatalog compute the invalidation flag as "bits 4-6 of dirty equal 32, or composer.changedInstance(...) says so". So whenever the field is not 32, changedInstance is called, even when the field already tells the caller the argument is unchanged. That comparison is redundant, and the result still drives whether ActionBlock or EventHandler is rebuilt versus reused from rememberedValue. I keep the short-circuit on 32 and guard the composer call with ((dirty & 0x70) ^ 48) > 32. Working the values through: 0 gives 48 and still queries the composer, 16 gives 32 and skips it, 48 gives 0 and skips it, while values with bit 6 set still query.

The same guard belongs wherever this pattern appears with other masks. In UiUtils it is 0xe with 6 and 4, and 0x380 with 384 and 256. I apply it there consistently rather than inventing a helper, keeping each expression inline like its neighbours. A test should show that a known-same view model reuses the remembered callback, a changed one rebuilds it, and an uncertain state still falls back to changedInstance.